The house cooperation take-look methods use parameter names that don't match what they carry. The contract, the model and the presenter name the same argument differently. For example, the record query is called `userId` in the model, `runId` in the presenter contract and `id` in the presenter implementation. The detail and update calls say `runId` or `id` when they take a take-look record ID, and the state argument is called `cooperationState`, `cooperation_state` or `status`. This misleads anyone wiring a screen to these calls. I want each argument to have one accurate name across all three layers, with no change in behaviour.

Four house cooperation take-look operations are declared in `TakeLookContract`'s Model and Presenter: delete, list records, fetch detail and update state. Each passes a string ID straight through to the API service, and the update also passes an int. The names don't agree from layer to layer. The record lookup is `userId` in the model and `runId` in the abstract presenter, while the presenter implementation uses `id`. The detail and update methods use `runId` in the contract and `id` in the presenter. The state is `cooperationState` in the model, `cooperation_state` in the abstract presenter and `status` in the implementation. Delete uses `leaseId`, which suggests a lease when the value is probably just the record's own key. The mismatch probably comes from copying these methods from the demand cooperation ones, such as `getDemandCooperationTakeLookDetail(String runId)`, which really do take run IDs.

I'll rename instead of adding wrapper types or new overloads, because Java parameter names have no effect at runtime or on override matching. The whole change is documentation through naming. The names I'll use are `id` for delete, `acbId` for the record list, `ahcrId` for detail and update, and `state` for the update's int. `acbId` already appears as an argument of `insertBrokerCommentBroker`, so it matches an existing convention. `ahcrId` is meant to name the record key the detail and update calls operate on. I'll leave `getBrokerCommentBroker` and the demand cooperation methods alone, since their `runId` names are outside this fix.

To stay consistent, the model implementation and the presenter have to change together with the interface. That includes the comment in the model that mentions `cooperationState` and the comment in the presenter that mentions `status`, plus the presenter's javadoc `@param`. The javadoc text "带看ID" stays as it is. Calls into the API service keep their argument order, and the comment noting that the int's valid values are decided by the server still applies. I haven't checked whether the API service interface uses the same names, so that still needs a look. Ideally it would match too, but it doesn't have to for correctness.

Behaviour doesn't change, so there's no new logic to test. A useful test would pin down the pass-through: with a mocked model or API service, calling the presenter's update with a given ID and state should forward exactly those two values in that order. The same check applies to the single string passed through detail, list and delete. This catches anyone who later swaps arguments while renaming.